ForegroundPredicate still implements the unclear interface c.b.x.k with method a, imports State from app.format, and calls d6.r.c.g.g on null. It should implement RxJava's Predicate.test, use ForegroundTracker.State, and call the Kotlin intrinsic, so it compiles and reads alongside the other updated classes.

ForegroundPredicate filters app-state events and lets through only FOREGROUND. A null state throws through an odd helper, d6.r.c.g.g("it"), followed by throw null. The class implements c.b.x.k, whose single method is a. Related classes are moving to real RxJava and Kotlin names: AppReadyCondition now uses ForegroundTracker.State, and LoginStatePredicate and FloatingFragmentFilter implement io.reactivex.functions.Predicate with test. This class has to match. Otherwise its State type no longer lines up with ForegroundTracker.State, and passing it to an Observable filter fails to compile.

I'll change the import to app.format.ForegroundTracker.State, implement Predicate<State>, and rename a to test. I'll replace the null call with Intrinsics.throwJavaNpe("it") and keep the throw null after it. The null-throws behaviour and the FOREGROUND check stay as they are, as the comment notes. Callers that still call .a or refer to the old State probably need a look. A test should check that FOREGROUND returns true, that other states return false, and that null throws.